The look request builder and many sibling classes import RxJava (and, elsewhere, Guava) from a relocated com.renvivel.thirdparty namespace rather than the standard io.reactivex and com.google.common packages. These should resolve against the ordinary libraries, so the code builds with the stock dependencies and interoperates with callers already using them.

Right now this builder pulls Single and Schedulers from com.renvivel.thirdparty.io.reactivex. The file's body probably only uses those two names, so pointing the imports at io.reactivex.Single and io.reactivex.schedulers.Schedulers is the whole local edit. I'd rather fix the imports than add a bridge or wrapper type: a wrapper would just keep two parallel Rx type hierarchies alive. The same rename has to happen in every file that touches the relocated packages, including fully qualified references like those in ShadeRecommendationTask and PhotoMakeupConfigurer, and Guava imports such as Joiner or Optional.

The risk is that the standard artifacts lack some of the members the code calls. Short names like p_2, c_2, x_2, m and single-letter methods such as l, h and k are unclear, and they still need checking against the real library. The build must also declare io.reactivex and Guava as dependencies. A compile of the module, plus a test that a look request's Single completes on the intended scheduler, would pin this down.